The update screen collects its view model's UI state without regard to the screen lifecycle, so updates keep being collected while the screen is not visible. The update screen should observe its state in a lifecycle-aware way, like the other screens, and use the relocated bookshelf composables.

Right now the composable route for the update screen builds its state with BookshelfComposables.collectAsState on UpdateViewModel.uiState, imported from the bookshelf package. The bookshelf composables are moving to app.ui.bookshelf, and the help and home screens are switching to a lifecycle-aware collector, collectAsStateWithLifecycle. If this file keeps the old import and the plain collector, it will either fail to compile or behave differently from its siblings: it would keep collecting while the screen is stopped.

So I update the import and swap the call. The result is still used as a U0_2 state, and the navController handling that follows stays the same. I could write a local wrapper around the lifecycle collector, but funnelling every screen through the shared helper keeps the behaviour the same everywhere. I still need to check whether other callers reference the old bookshelf package. A test should confirm that the state stops updating when the screen's lifecycle drops below started and resumes afterward.